The DI factories still build their type keys through the helper `e0.t.c.w.a(...)`, a name that says nothing about what it does. ScanTypeViewModelFactory, which builds MisaRioViewModel, needs to use the standard Kotlin class-lookup call for its type keys, as the related factories and modules do. The readable call makes it clear what each lookup resolves. The factory must still resolve the same dependencies under the same keys.

Right now ScanTypeViewModelFactory resolves two dependencies through `scope.a(...)`, and each type key comes from `w.a(SomeClass.class)`. PaymentTokenInteractor is looked up by type alone, with a null key. Parser is looked up under MisaRioModuleList.parserKey rather than the pay screen key, so the picker gets its own parser definition. Nothing is broken. The only problem is that `w.a` is an unclear name, and the other factories and modules (TipsViewModelFactory, PaymentInfoViewModelFactory, PayScreenModule) are moving to `Reflection.getOrCreateKotlinClass`. I'll switch the import from `e0.t.c.w` to `kotlin.jvm.internal.Reflection` and replace both call sites in the same way.

I'm leaving the qualifiers, the null parameters and the constructor argument order alone. The parserKey distinction especially has to survive, because swapping in the pay screen key would hand the picker the wrong Parser. One thing still needs checking: registration must produce an equal KClass for the same Java class, or lookups will miss. Registration in PayScreenModule is moving to the same call, but I should probably check that the module registering MisaRioModuleList.parserKey has moved too. A test should resolve MisaRioViewModel from a started container and confirm that it receives the Parser bound to parserKey.